The splash screen writes its debug logs under a tag string typed out by hand at every call: the thread that opens the first screen or reports a network problem, the guide download's success and exception paths, and the Volley error callback. The tag should match the one the rest of the app uses, so one logcat filter shows all app output and a future rename happens in one place.

In `SplashActivity`, every `Log.d` call passes the literal "TAGFORPROJECT". That covers the splash thread's "from splash " and "Network Problem" messages, the "Success" and "Exception " messages in the JSON response handler, and the "VolleyError " error listener. The `Cons` class already holds shared state such as `Cons.listGuides`, and the project probably already keeps a common log tag there as `Cons.TAG`. I need to confirm it exists and is a String, because nothing else in the project is meant to change alongside this. Repeating the literal risks typos and drift from the shared tag, and logs filtered by the project's tag could silently miss the splash output.

I'll point each of these calls at `Cons.TAG` and leave the message text, the `isInterrupted()` and `isFinishing()` checks, and the cache settings alone. A file-local constant would also remove the repetition, but it would still be a second source of truth next to the shared one. One thing to watch: if `Cons.TAG` holds a value other than "TAGFORPROJECT", anyone filtering logcat on the old string needs to switch filters. Log calls are hard to assert on, so the useful check is a build plus a launch, making sure the splash messages appear under the shared tag with their text unchanged.